Several Robolectric tests each define the same local helper inside their HttpServer setup to answer a path with a fixed JSON body. This duplication makes the fake addon servers tedious to keep in step. The tests should share one definition, with no change in behaviour.

Right now StartupGraphTest, ClassicHomeTest and AddonInstallTest each declare a local `serve(path, json)` function inside their `HttpServer.create(...).apply` block. Each copy calls `createContext`, sends a 200 with the byte length and writes the body. The copies are identical, so the logic belongs in one place. The test utility file that already holds `signIn`, `awaitRoute` and `clickText` is the natural home. I'll define it there as an extension, `HttpServer.serve`, so the existing calls inside `apply` resolve to it unchanged and none of the call sites needs rewriting.

In StartupGraphTest I only delete the local function. Whether it needs an import of `com.sysalin.tv.serve` depends on its package, which still needs a check. AddonInstallTest clearly needs that import. The shared file also needs to import `HttpServer`. This is a refactor, so the existing tests serving the same manifests and catalogs are enough to confirm nothing changes.